The activity list shows wrong or stale rows. When a row is scrolled away and its view is reused for another position, it still displays the old activity's id, description, times and duration. Priority group headers can also look like activity rows, or the reverse. Every row should always show its own item, with headers and activity rows drawn correctly.

In AktivnostListAdapter.getView, a fresh row is inflated and its ViewHolder is stored in the tag only when convertView is null. A recycled view is returned as it is, so it never gets the data for its new position. It keeps whatever the last item put there. The doc comment even says a recycled view is returned unchanged. That is the cause of the stale rows. The fix is to do the binding after the inflate branch, so it runs on every call. I fetch the holder from the row's tag and the item from getItem(position), then fill the views. I update the comment so it no longer promises an unchanged view.

A row with no id, or a null item, is a priority group header. For a header I show pogled1 and hide pogled2. For an activity row I do the opposite and set the id, the name, scheduleFrom, scheduleTo and plannedDuration. Visibility must be set both ways every time, because a recycled header can become an activity row and vice versa. I probably need to check whether the header should also show a group label, and how the inflate branch sets things up now. A test should recycle a header view into an activity position, and back again, and check both visibility and text.